IncomingActivity holds several fields and imports that nothing uses: text view holders for the number, name, country and carrier, a carrier name string, a country code, a JSON object, and the TextView and JSONObject imports. They add lint warnings and make the class harder to read. This is part of a wider sweep of dead code across the call screens, and the activity should behave exactly as it does today.

The activity declares textViewnumber, textViewname, textviewcountry_name, textviewcarrier_name, carriesName, countycode and json_Object. Everything the screen shows probably goes through the view binding, ActivityIncomingBinding, so these fields are probably never read or written. Before deleting them I need to search the whole class, and any code reaching in through the companion's instance reference, to confirm that. Once they are gone, the TextView and JSONObject imports have no users, so those imports go too. I keep phoneNumber, formattedNumber, res and callobj, since they look like real state.

I could have left the fields in place or marked them deprecated, but with no references left that only keeps the noise. The build is the real check: if it compiles, nothing referenced these fields. There is no behaviour to pin down in a test. A quick manual incoming-call run should show the number and name exactly as before.